Many dialog and list screens still cast the result of the `findViewById(view, id)` helper, for example `(TextView) findViewById(...)`, even though the helper now returns the caller's target type. These casts add noise and trigger redundant-cast warnings. Remove them across the activities and fragments so view lookups read cleanly and behave exactly as before.

In `showAssessScoreDialog` the dialog inflates `dialog_assess_score` and looks up four `TextView`s (score, last time, submit, re-evaluate), each through the `findViewById(view, id)` helper with an explicit `(TextView)` cast. The helper on the base class probably already returns a generic `T extends View`, which makes every cast redundant. I still need to confirm that signature in the base class before relying on inference. If it returns plain `View`, dropping the casts will not compile.

The fix is only to drop the casts; the declared types stay the same. Inference then resolves `T` from the assignment target, so runtime behaviour is unchanged: a mismatched ID still fails with a `ClassCastException`, now at the assignment rather than at the explicit cast. The same cleanup applies to the other activities and fragments that use this helper, and to adapter `helper.getView(...)` calls if that is also generic. No new test is needed beyond compiling and opening each dialog once to confirm the text and clicks still work.